The CASM engine tests only check that two HST visits get their scheduling windows back. Nothing checks that ManagerEngine can export the Spike input files for a set of visits. A broken export, such as a missing file, a bad visit name or a wrong target line, would go unnoticed until someone runs it by hand. I want a test that exports the visits of a small saved Phase II proposal into a directory. It should check that the per-visit file and the proposal-level file exist and that the visit file describes the right visit and fixed target.

The test class has one test, twoHstVisitsGetTheirWindowsFromCasm. It builds an HstProposalSpecification inline: Phase II mode, saved under a temp directory, two visits with exposures on a fixed target, config "WFC3/UVIS". It then runs ManagerEngine.computeVisitSchedulingWindows on them and checks one window and a RollRangeChartPanel per visit. ManagerEngine also has createExportFiles, which takes a target directory and a list of SpikeVisit. No test here covers that path, and I want one.

The new test needs exactly the same proposal, so I'll move the setup into a private static helper, twoVisits(Path), that returns the proposal. Both tests will call it. Copying the setup would let the two fixtures drift apart. A JUnit @BeforeEach doesn't fit well, because each test gets its own @TempDir and the proposal is saved under it. The existing test's body and assertions stay the same; only where the proposal comes from changes.

For the export test, I'll write into an "export" subdirectory of the temp dir. That also checks that createExportFiles copes with a directory that doesn't exist yet, though I should confirm it is meant to create it. The visits come back from proposal.getVisits().getVisits() as StVisits. createExportFiles wants a List<SpikeVisit>, so I'll wrap them in a new ArrayList<SpikeVisit>. That probably relies on the HST visit type being a SpikeVisit; the compiler will tell me. The test method declares throws Exception because reading files and the export may throw checked exceptions.

The assertions should pin the file naming and the content. The second visit's file is named from proposal.getSpikeId() plus "-002.vdf". It should contain :visit "002" and the fixed-target form ("fixed" "NGC-188" 12.1 85.2). That depends on the target name and coordinates set in the shared setup, so I need to check those values match. A proposal-level getSpikeId() + ".vdf" must exist as a regular file. Passing the file text as the assertion message makes a failure show what was actually written.